The setup screen's lazy producers, such as the creation-extras getter, extend a project-local function base and producer interface rather than the standard Kotlin function types. Because of this they cannot be handed to Kotlin lazy and view-model helpers that expect those types. They should be real Kotlin zero-argument lambdas.

CreationExtrasGetter holds a ValueSource owner and, when called, returns that owner's default creation extras, or empty extras if the owner has no default factory. Today it extends unnamed.FunctionBase and implements unnamed.Producer, so its type only matches code that accepts those local types. The surrounding setup code is moving to kotlin.Lazy, kotlin.LazyKt and the Kotlin reflection types, and those APIs expect kotlin.jvm.functions.Function0. I could wrap each producer in an adapter, but that adds a layer for every call site. Switching the base to kotlin.jvm.internal.Lambda and the interface to Function0 is simpler and matches what the sibling getters and providers in this package are doing.

The constructor probably already passes arity 0 to super, which Lambda also takes, and the invoke body should need no change; I still need to confirm that the invoke signature matches. The ValueSource import stays, since the field still comes from it. A test should check that it returns the owner's extras when the owner has a default factory, and empty extras when it does not.